The keyboard introduction screen still calls the general Utils class for location, storage, theme-list and privacy-popup helpers. Those helpers now live in the sharing utility classes, and other screens, such as the quick-reply phrase list, already call them there. This screen should follow suit so the code base has one home for each helper and the screen keeps building as the old locations are retired. Behaviour must not change. That covers the location-tutorial analytics reasons, saving and merging of themes, the storage-permission path for custom themes, and the gate on fetching new themes.

Right now KeyboardIntroductionActivity reaches into Utils for nine kinds of helper. The location shortcut tutorial uses hasLocationPermission and isGpsEnabled to pick an analytics reason. Theme loading uses mergeSavedThemes and saveThemeToList. The network fetch for new themes is gated on shouldShowPrivacyPopup. The custom-theme tile (themeId == -1) calls isStorageAllowed, createShareFolder and launchStoragePermissionActivity. Elsewhere the helpers are being gathered into ShareUtils and ShareUtils2. PhraseAdapter now asks ShareUtils2 for hasLocationPermission, AnalyticsManager asks it for hasAppPermission, and ShareUtils is gaining isGpsEnabled next to a bold-substring helper. This activity is probably one of the last callers still pointing at the old spots.

I have to put each call on the right class, not just sweep them all to one. isGpsEnabled goes to ShareUtils, since that is where the LocationManager check now sits. The permission check, the theme-list helpers, the privacy-popup check and the storage helpers go to ShareUtils2, matching how the other callers already use it. The argument shapes stay the same. That means (this, true) for the location permission, (theme, appPrefs) for saving, and ("external", this) for the share folder. I'll still confirm each target exists with that signature before building. I'm choosing direct calls over a thin forwarding wrapper in Utils. A wrapper would keep two homes per helper, and that is exactly what the move is meant to end.

Some calls stay where they are. Utils.loadSeededThemes has no counterpart I know of in the share classes, so I'm not moving it. NetworkInfoHelper.isNetworkConnected already sits in its own helper and isn't part of this move. The ToastHelper and ThemeImageRequests imports stay too. I'll add imports for ShareUtils and ShareUtils2, and keep the Utils import because loadSeededThemes still needs it.

The location reason is a nested if-else chain. It returns "Success" when the action succeeded, then "Location permission not granted", then "GPS disable" when isGpsEnabled returns true, and "other" otherwise. I'm keeping that order and those strings exactly. Analytics consumers key on the text, and this task is only about where the helpers live. Whether the GPS branch reads the flag the right way round still needs a look on its own. I'd rather not fold a logic change into a relocation, where it would be easy to miss.

There are a few edge cases. Theme loading calls mergeSavedThemes only when storedThemes is neither null nor empty. Otherwise it walks the seeded themes and uses storedThemes!!, and I'm not touching that path beyond the saveThemeToList call. The download callback saves the theme, applies it, and then logs the tutorial event, all inside a try. The non-download branch does the same directly. In both, the only edit is the class that receives saveThemeToList. The storage branch has to keep its order: createShareFolder runs before openGallery, and the permission activity launches only when storage is not allowed.

For tests, the key point is that behaviour is identical. On the location tutorial, a denied permission should still yield "Location permission not granted". When the permission is granted, the reason should still follow the GPS check as it does today. On themes, a stored list should merge, and a downloaded or preloaded theme should still land in the saved list before being applied. The custom-theme tile should open the gallery only after the share folder exists, and otherwise launch the storage permission flow. The theme fetch should still need both a connection and a true privacy-popup check. A compile pass across the module will also catch any caller still using the old helper locations.